The share-to-WeChat-mini-program code in the goods details fragment relies on Kotlin's internal runtime classes to hold the thumbnail bitmap between Glide callbacks, and imports internal function types it does not use. Those classes are not meant to be used from application code, make the fragment hard to read, and could break on a Kotlin upgrade. The share flow should look like ordinary Kotlin while behaving exactly as before: a loaded image, or the login logo when loading fails, becomes the share thumbnail, and loading finishes either way.

Right now the fragment builds the share thumbnail by declaring a `Ref.ObjectRef<Bitmap>` from `kotlin.jvm.internal`, then writing to its `element` field inside the anonymous `RequestListener<Bitmap>`. In `onLoadFailed` it decodes `R.drawable.login_logo`; in `onResourceReady` it takes the resource. Each callback converts the bitmap with `Util.bmpToByteArray(..., false)`, passes the bytes with the title text, `goodsId` and `api` to `WXShareEntity.createMiniInfo`, calls `loadingFinish()` and returns false. There is also an import of `kotlin.jvm.functions.Function0` that this code never uses. It is unclear why the holder was written this way, but it is exactly what a captured local variable does.

Kotlin lets a lambda or anonymous object write to a captured `var`, so I replace the holder with `var thumbBmp: Bitmap? = null` and assign to it directly, dropping both internal imports. I keep the variable, not just pass the bitmap straight through, so the structure of the two callbacks stays recognisable and nothing else in the method that might read it is disturbed; I fold the intermediate `bs` value into the call since it adds nothing.

One edge case: a captured mutable local cannot be smart-cast, so `thumbBmp` reaches `Util.bmpToByteArray` typed as nullable. That compiles only if the parameter accepts a nullable or platform type, which is probably the case if `Util` is Java, but it still needs a look. At runtime the value is never null at that point in the success path; in the failure path `decodeResource` could in principle return null, which the old code would also have passed along, so behaviour is unchanged. The force-unwraps on `activity`, the title view, `goodsId` and `api` stay as they are.

No other file needs to change. A test should pin down that a failed image load still shares with the login logo as thumbnail, that a successful load shares the downloaded bitmap, that `loadingFinish()` runs in both paths, and that both callbacks still return false.